In TablePanel, getColumnKey returns the wrong key when some columns are hidden. It counts all configured columns, not only the ones on screen. So a view index can map to a hidden column such as "id". Callers that turn a header or cell position into a key get the wrong column. The key for a view index should match the column actually shown at that position, with and without the index column.

Today getColumnKey checks the index against columns.length. When the index column is visible it subtracts one. Then it reads columns[index].key. The columns array holds every configured Setting, including ones marked hidden. With Name shown, Id hidden and City shown, index 1 resolves to "id" when the user sees City there. The bounds check also lets through indices past the shown columns. The class already keeps visibleColumns, so I'll index into that and bound-check against its length instead. That means visibleColumns probably already counts the index column as its first entry when it is visible, so I can drop the manual decrement. I still need to confirm this where visibleColumns is rebuilt after setColumns and setIndexColumnVisible.

The test should build Name/Id/City with Id hidden and check that position 1 gives "city". After enabling the index column, positions 1 and 2 should give "name" and "city". It runs on the EDT, since TablePanel is a Swing component.